Several UI tests copy the same pull-to-refresh simulation. Each one drags, checks the spinner started, then calls the refresh listener through reflection, because Robolectric never draws the animation frames that would call it. The copies drift apart; one skips the spinner check. Tests need one shared, consistent way to do a finger's pull-to-refresh.

Today, BoardPageTest, FeedTest and PostDetailTest each repeat the same sequence. They call Screens.drag down a SwipeRefreshLayout, assert that isRefreshing() is true, look up the private mListener field, and call onRefresh() on it by hand. The cause is that the spinner's animation calls the listener at its end, and that end runs on drawn frames, which Robolectric does not draw. The copies already differ. FeedTest drags the RecyclerView rather than the refresh layout, and it finds the field through refresh.getClass() instead of SwipeRefreshLayout.class. The failure-path test in PostDetailTest drops the spinner assertion.

I'll put one static helper next to drag in Screens. It takes the layout, a single x, and the start and end y, since every pull is vertical. It drags, asserts the spinner started, and calls the listener through the field declared on SwipeRefreshLayout.class, so a subclass still resolves it. Every call site then uses it, and the failure path gains the spinner check, which probably still holds with the backend stopped. FeedTest will drag the layout instead of the list, so that pull must still start the spinner.